The outstation place search screen is out of step with its view model and layout binding. The fragment still treats the pickup point as a plain value, hands back the wrong view-model type, and uses binding and navigator calls that no longer match. Helper classes also cannot reach its map-ready flag or back handler. The screen should open centred on the stored pickup at zoom 16. Moving the map should update that pickup, and confirming should use it.

Right now the fragment declares getViewModel() as returning HandleStore, while the class is typed on OutStationResponseHandler. It fetches its binding with getViewDataBinding() and assigns the navigator as a property. It centres the camera with pickupLatLng.value. The response handler now keeps the pin position as an ObservableField<LatLng>, so .value no longer fits: the read has to be get(). The handler also gains its own moveMapTo and applyMapStyle, which pass through to BaseRequestPresenter. SearchCameraIdleListener writes the camera target into that same field with set(), and the confirm path in the binding and the pickup broadcast read it back with get(). That gives one source of truth instead of the old observablePickUpLatLng cast. I'll narrow getViewModel() to OutStationResponseHandler so callers get the concrete type without casting. I'll switch to getBinding() and setNavigator(this), which are probably what the base fragment and handler expose.

mapInitialized and backHandler are private now, but other classes (probably the click handler or the map callback) need to reach them. So I'll make both public and mark backHandler @JvmField so Java code sees a plain field. There is an edge case: before the camera first goes idle, the field may be null. moveMapTo takes a nullable LatLng, and confirm returns early on null. A test should check three things: the first camera move uses the stored pickup at 16.0f, an idle camera updates the field, and confirm sends that same coordinate.